The settings screens don't agree on where their keys come from. Some listeners use one key holder, others use a separate prefs key class and a different storage helper. The indicator setup screen should read and write every option, including the usage type picked in the dialog, under one shared set of key names, so that the saved choice is what the screen and the indicator service later read back.

Today the usage-type dialog listener handles four choices: total (0), upload only (1), download only (2), and upload plus download (3). For each one it gets the fragment's SystemUtils store through getPreferenceStore() and writes the matching string under PreferenceKeys.USAGE_TYPE. The reworked DataUsageFragment reads the usage type, along with the primary, secondary, detail and extra toggles, through a single settings key holder in app.settings, and the toggle listeners are moving off prefs.PrefKeys and settingsHelper.putString onto that holder and writeFile. If this listener keeps the old holder, the code depends on two key sources that can drift apart. I could keep the old class as an alias that forwards to the new constants, but that still leaves two names for one key. So I point this listener at the shared holder and keep its write path and its values exactly as they are.

The four string values must stay "0" through "3". The fragment parses the stored value with a default of 0 and clamps it to 0..3, so keeping the values unchanged preserves existing users' saved choices. Elsewhere, the two general-settings listeners need the same import switch. Any remaining references to PreferenceKeys or PrefKeys across the project still need a look before either class can go. A test should pin down that picking each dialog item stores the matching string under the key the fragment reads, and that the fragment's summary then shows the matching label.